The web test harness can only put a test session on project 1. Its enter endpoint logs a user in and, for an admin, makes project 1 current. There is no way to open the per-project settings screens on any other project. The project list would normally pick the project, but in this standalone build it always picks project 1. We need a way to enter with a chosen project made current. Tests also need to read that project's stored rows back by id without building SQL strings by hand.

Today the harness's query helper takes one SQL string and runs it through a plain Statement. The enter endpoint in the harness's servlet puts the user in the session and, for admins, sets currentProjectObjectAttr to Util.getProjectStartEnd(1). A test that creates a subproject through the Project bean therefore cannot reach it through the screens. ActionProjectList's postprocess would choose a project outside the standalone product, but here it always lands on project 1. Settings tests for a subproject are currently impossible.

I'll give the enter endpoint an optional projectID parameter. When it is present, I load the project with Util.getProjectStart and set both currentProjectObjectAttr and currentProjectIDAttr, which mirrors what the project list would do. The parameter is applied after the admin default, so it overrides project 1. It works for non-admins too. A non-numeric value makes parseInt throw inside the existing try, so it goes to the same catch as other failures. I'll leave existing callers that pass no parameter unchanged.

For query, I'll switch to a PreparedStatement with varargs bound by setObject. Existing calls that pass only SQL still compile and behave the same, and new tests can pass the project id as a bound parameter. The ResultSet then closes along with the statement.

The new settings-screen test should create a subproject, enter with its id, and save a form. It should then check through query that the rows for that project id changed and project 1's did not. Alongside this, the milestone and cube settings actions will reload the session project after a failed save, so half-applied values are not written later.